Phase ids and the billets that point at them are bare integers: 12, 7, 1 and so on, spread across the phase classes. You can't tell which phase a billet leads to without looking up each class's getId(). A typo sends the game flow to the wrong phase silently. I want every phase reference to say by name which phase it means, with game behaviour exactly the same.

ShowDialogAssign returns 12 from getId(). Before showing the distribution-confirm dialog, it registers Billet(7) for answer -1 and Billet(1) for answer -2. Reading the other phases, 7 is the id Assign returns, and 1 is the id DownCard returns. So -1 continues into Assign and -2 returns to laying down cards. Nothing in ShowDialogAssign says so. If one class's id were renumbered, these literals would drift without any error.

I'll refer to named constants on TPlayMechanics, such as SHOW_DIALOG_ASSIGN_PID, ASSIGN_PID and DOWN_CARDS1_PID. That class already owns directMoveBlanks and is the shared hub. I'm not adding an enum, because Billet takes an int. The same pass covers DownCard, Assign, CancelDownCards, WidowOpen, Lead and Calc. That includes the ids passed to showTypeYourMove, which look like phase ids too. Every value must match the old literal, or routing changes. A test should check that each phase's getId() equals its constant, and that each dialog answer still maps to the same phase.